On both home screens, the standard one and the pro one, music that was playing does not come back after an answered incoming call. It pauses when the phone rings, but once the user answers and hangs up it stays paused. It should resume, just as it already does when a ringing call is missed.

There is a second problem. Each home screen starts listening for call-state changes and never stops, so a destroyed screen can go on reacting to calls.

Both screens should pause and resume correctly across an answered call, and stop listening for calls when they are destroyed.

Home and HomePro each register a private MyPhoneStateListener in initTelephonyMgr and listen for LISTEN_CALL_STATE. In onCallStateChanged, the RINGING and OFFHOOK cases share one branch. If the MediaStreamer3 instance is playing, the branch calls mediaPlayer.setWasPlaying(true); otherwise it calls setWasPlaying(false). Either way it then pauses the streamer. The IDLE case presumably resumes playback when wasPlaying is set. That is why the existing test, where the call goes straight from ringing back to idle, passes.

An answered call runs IDLE, then RINGING, then OFFHOOK, then IDLE. RINGING sees the streamer playing, saves true and pauses. OFFHOOK then finds the streamer paused by that ringing and overwrites the flag with false, so nothing resumes at IDLE. The comment in Home already hints at this: the first saved value survives only if the streamer state stays the same, and pausing changes it.

I can't just skip the OFFHOOK case. An outgoing call goes directly from IDLE to OFFHOOK, and that is the only place the flag gets recorded for it. I also don't want to record only true and never false. Then a stale true from an earlier call would restart music the user paused by hand in between.

So each listener remembers the previous call state, starting at IDLE, and updates it at the end of every callback. The false branch runs only when the previous state was IDLE, meaning a call is just beginning. Setting true when the streamer is actually playing stays unconditional, and so does the pause. Starting at IDLE also copes with an initial callback right after registration. The same change goes into both classes, and I'll rewrite the Home comment to describe the new rule.

For the leak, the listener stops being a local variable. I'll keep it in a phoneListener field so onDestroy can call listen(phoneListener, LISTEN_NONE) on the TelephonyManager. That call goes after super.onDestroy() and before stopStreaming(). Without the field there is nothing to unregister with. I still need to confirm initTelephonyMgr always runs in onCreate, because a null listener at destroy time might throw.

For tests, I'll pull two helpers out of existing tests: the pro config with its launcher grid, and the setup that makes the served tracks playable. The Home player test gets a ringing, off-hook, idle sequence that must end with music playing again. A new pro test serves the pro config and asserts that HomePro is what launches. It probably needs the is_music_at_startup preference set so the pro player starts on its own, and then it runs the same answered-call sequence. A third test covers both configs. It opens the home screen again through Robolectric's ActivityController and checks that the shadow TelephonyManager has LISTEN_CALL_STATE. After destroy, it checks that the same listener now has LISTEN_NONE, with the screen class name in the messages so a failure names the home that leaks.